The login provisioning callback still relies on the older error-code enum, error-message helper and MAM utility class. Everything else is moving to the app's own protocol and util packages, so this callback keeps those legacy packages alive. It should use the app's enrollment-step type, label formatter and package utilities instead. Users must see no difference: the missing-push-agent dialog and the generic provisioning failure dialog should keep their " [label-code]" suffix and codes. The push agent check must still decide whether provisioning goes ahead.

In the provisioning path, MultiCallback sets the licence key. It then treats the device as ready if EmmLicenseWrapper.isPublicPushEnable() is true or if MamUtils.isInstalled reports the package "com.lansabex.push.agent". If not ready, it logs, dismisses progress, and shows an error dialog whose message comes from ErrorMessages.format with ErrorCode.REGISTER_PUSH. It then resets the login state, sends an error report and returns. The exception branch builds its dialog the same way with ErrorCode.PROVISION. Those three legacy types are the only reason this class imports errors and util.

The app already has EnrollmentStep, LabelFormatter.formatLabel and PackageUtils, so I point the callback at them rather than keeping a wrapper in the old package. formatLabel builds " [" plus step.label, appends "-" and a code when one is present, closes with "]", and prefixes the given text. Today it reads that code from step.cachedLabel. For the dialogs to keep showing their codes, it has to read step.errorCode, and that edit belongs in LabelFormatter itself. The two steps I need, REGISTER_PUSH and PROVISION, have to carry the same label and code values that ErrorCode held; I still need to confirm that in EnrollmentStep. PackageUtils exposes isPackageInstalled, so I add isInstalled delegating to it, and a format alias on LabelFormatter. That way callers moving over from the old helpers keep their familiar method names.

The readiness logic itself does not change: the same OR of public push and package presence, with the same package string. The sendErrorReport text still contains the words "MamUtils.isInstalled". It is only a report string, so I leave it as it is rather than change what the error reports say. When errorCode is empty, TextUtils.isEmpty skips the "-" part, so the suffix becomes " [label]" alone. That is acceptable, but it would hide a step I forgot to populate.

Other callers of ErrorMessages, MamUtils and ErrorCode still need a look before those packages can be dropped. Tests should pin down four things. formatLabel for REGISTER_PUSH and PROVISION must produce exactly the old ErrorMessages.format output. A step with an empty code must give " [label]". PackageUtils.isInstalled must return the same result as isPackageInstalled. With push disabled and the agent missing, the dialog must appear and the login state must be reset.